The expert long-article list still uses the old RecyclerViewDividerLine type for its item separators. The other lists in the app are moving to a single shared divider decoration. This fragment should use that same divider so separator behaviour stays consistent and the fragment keeps compiling once the old type goes away.

Right now ExpertLongArticleFragment imports RecyclerViewDividerLine. In initRecyclerView it holds the result of CommonUtils.getRecyclerViewDividerLine(activity, R.color.line, R.dimen.expert_article_list_split_line) in a variable of that type, then adds it to the RecyclerView. Elsewhere the same helper's result is being typed as DividerItemDecoration, for example in RankListFragment. So the helper probably now returns that class, and a variable declared as the old type will no longer compile. The new class draws a line after every item except the last.

The simplest fix is to swap the import and the declared type and leave the call, colour and dimension arguments as they are. I could inline the call into addItemDecoration the way TaskCenterActivity does. Keeping the local variable is the smaller edit. I still need to confirm that no other code references RecyclerViewDividerLine. A quick check should show a divider under each article except the last one.